Table list items can show the wrong weight-flag background. After a row with shared text is bound, its holder gets recycled for a row without shared text, and that row still shows the shared background. Rows without shared text should always show the normal weight-flag background, however views are reused.

When binding the weight flag, the code first sets the text color to the config's theme color. If `config.sharedText` is non-empty, it switches the text to black and sets the background of `view_weight_flag` to the shared selector drawable. Nothing ever resets the background in the non-shared branch. So once a holder has shown shared text, the shared background stays on that view for every later bind through the recycled holder. The text color is reset each bind, which is why only the background leaks.

My fix is to capture the layout's original background in the constructor, before any bind can change it, and reapply it in the weight-flag binding right after the text color is reset. I could hardcode a default drawable resource instead, but I don't know which drawable the layout declares. Capturing the inflated background keeps whatever the XML defines. The lookup in the constructor is null-guarded in case a layout lacks the view. The binding path already finds the view unguarded, so it assumes the view exists there. One open question: the same Drawable instance would be shared if its state were ever mutated, but reapplying it to the same view should be fine. A test should bind a shared-text config, then a config with empty shared text on the same holder, and assert the background is the original one.